Several composable lambda wrappers store their converted change flags in locals called `i` and `i2` and then pass them as trailing arguments. With so many same-typed parameters around them, the names say nothing, which makes it easy to misread or mix up the flag words. Give these locals meaningful names, with no change in behavior.

In ScaffoldContent's invoke, the two converted flag words come from RecomposeScopeImplKt.updateChangedFlags. The first is computed as `changedFlags | 1`, and the second takes changedFlags2 as given. They are then passed as the last arguments to Utils.scaffoldLayout, with defaultFlags forwarded unconverted after them. The names `i` and `i2` don't say which source word each one came from. That matters in a call where four Dp gaps already share a type and an accidental swap would still compile. I'll rename them to updatedFlags and updatedFlags2 so each one visibly pairs with its source.

Splitting the call or adding a helper would change the structure for no benefit, so this is a rename only. The computations, the bit-0 forcing on the first word only, and the argument order stay the same. The sibling wrappers (KeyboardScreenContent, CategoryPanel, ToolbarContent, KeyboardContent, KeyButtonContent) get the same naming for consistency. Existing behavior tests should still pass unchanged, and any test should still check that only the first flag word has bit 0 forced.